The guess-ups-and-downs screen needs a regression test for its input checks. Typing or pasting an out-of-range trade point such as "12" should clear the field and show the out-of-range toast. In the individual-share tab, a spread-rate field holding only "-." must be kept as is, with its "%" suffix, rather than being wiped or crashing the app.

The guess-ups-and-downs activity probably runs text watchers on edit_trade_point and on the spread-rate field inside its fragments. A pasted value beyond the allowed range should be rejected: the field goes back to empty and the toast "输入超出范围! " appears. I want that pinned down, and the other half too. A lone "-." is a partial number that a parse would choke on. In the spread field, which lives in the second entry of fragmentList once the individual-share button is clicked, it should stay untouched apart from the "%" suffix the watcher adds. I only add a test in StudyFunTest, so whether the watcher code already does this still needs a look.

The test builds the activity with Robolectric and uses the existing type and click helpers. Typing "12" must leave the trade-point text empty, and ShadowToast's latest text must match the message exactly. For the spread field I call setText directly instead of type, since it models a paste of the whole string at once, and I assert the text reads "-.%". That catches both a crash on parsing and an over-eager clear.